ConsentSdk no longer builds against the current configuration loader. The loader that holds the DidomiConfig now exposes it as `config`, which is how SdkInitTask and ConsentResolver already read it. ConsentSdk still reads it through the old `appConfiguration` name in several places. Those places are view factory setup, the GDPR-applies check, purpose status lookup, the "days before showing again" check, notice and preferences display, and the consent-asked event. Every one of these should read the same configuration under the one current name, so the SDK compiles and behaves exactly as before.

ConsentSdk reads the app configuration in many spots, always through `configProvider.appConfiguration` or `manager.configuration.appConfiguration`. `createViewFactory` uses it to decide whether the TV lite consent UI applies. The GDPR-applies check reads `getGdprAppliesGlobally` and, when `storage.countryCode` is null, `getGdprAppliesWhenUnknown`. The purpose status lookup checks `getVendors().getIab().hasVersion(1)`. The re-show logic reads `getNotice().getDaysBeforeShowingAgain()`. The notice path reads the notice and preferences enabled flags and the notice position it passes to `triggerConsentAskedEvent`.

The problem is that the configuration loader's field is now named `config`. SdkInitTask already reads `consentSdk.configProvider.config.getApp().getDrawableName()`, and ConsentResolver reads `config.config.getApp()`, so the old `appConfiguration` name in ConsentSdk is stale and breaks compilation. BannerViewModel has the same stale reads and is being moved over at the same time.

I considered keeping `appConfiguration` as a second field or accessor on the loader so ConsentSdk could stay untouched. I'm rejecting that because two names for one configuration invite the two drifting apart. They would also leave readers unsure which one is authoritative. Renaming each read site to `config` keeps a single source of truth. It is a purely mechanical change: the same DidomiConfig object is reached and the same getters are called on it.

Nothing about control flow should change. The surrounding `checkReady()` calls stay where they are. The day-count comparison against `daysBeforeShowingAgain.intValue()` stays as is, and so does the order of the GDPR checks. The two spots that go through `manager.configuration` rather than `configProvider` probably refer to the same loader type, so they get the same rename. I'll confirm that type when I touch it. After this, I still need to search the rest of the project for any remaining `appConfiguration` reads on the loader, since other view models or helpers may hit the same break. I also need to make sure SdkInitTask's other renamed calls resolve against ConsentSdk: `createViewFactory`, `tcfConsentStore`, `eventBus.dispatch` and `trackPageView`.

For tests, compilation is the first gate. Beyond that, behavioural checks should pin down that nothing moved:
- The notice-needed check returns true when `gdprAppliesGlobally` is set.
- With an unknown country code, the result follows `gdprAppliesWhenUnknown`.
- Consent is not re-requested while fewer than `daysBeforeShowingAgain` days have passed since `token.lastUpdated`.
- Showing the notice fires the consent-asked event with the configured notice position.
- The preferences screen opens only when preferences are enabled.